The theme helper that turns a number into a text size which ignores the system font scale is spelled two different ways across the bus screens, as 10.getTextDp() in some places and getTextDp(20) in others. I want a single, shorter spelling, 10.textDp, used everywhere, with every text size staying exactly as it is today.

Right now AutoSizingText imports getTextDp from the theme package and uses 10.getTextDp() as the default for minFontSize, the lower bound for shrinking text. TrainNameText uses the same extension form for its 16 font size and 24 line height. ComposeTabLayout instead calls getTextDp(20), getTextDp(24) and getTextDp(28) as a plain function. Once the theme offers textDp as the single entry point, this file only needs its import swapped and its default rewritten as 10.textDp. The other two call sites change the same way. Any further callers of getTextDp in the project still need a search so nothing is left on the old name.

The main risk is a small change in value. The new form has to make the same dp-to-sp conversion through the current density, so a 10 floor stays 10 dp and does not follow the system font scale. That matches the createBusFontSize comment, which describes its sizes as dp turned to sp "like textDp". Because the default is worked out where the composable is called, textDp probably needs to be readable in composition, as getTextDp presumably was. A test should check that the smallest size AutoSizingText reaches by default is unchanged at a non-default font scale.